SimilarTopicStuActivity, like several other screens, routes request results and handler messages through bare integers such as 266 and 267. Nothing shows what these codes mean, and a mistyped value fails silently. The request, its listeners and the handlers also have to agree on the same numbers. The codes should read by meaning and stay in step with the request that emits them, with no change in behaviour.

Right now, onRequestFinished in SimilarTopicStuActivity switches on 266 and 267. On 266 it copies getSimilarTopics() into students, but only if the request is a GetSimilarTopicByIdRequest, and it sends 266 to the handler in either case. On 267 it just forwards 267. The cached path, where data is already available, also sends 266 so that both routes display through one place. The same literals appear in GetSimilarTopicByIdRequest's notifyListeners calls, in SimilityTopicActivity, and in StudentCountHandler and SimilarTopicHandler. Nothing links these values together except that they happen to be equal. I'll switch every use to the named codes in the shared Event class: EVENT_GET_SIMILITY_TOPIC_SUCCESS and EVENT_GET_SIMILITY_TOPIC_FAILD.

Those names have spelling quirks. I'll keep them as they are, because other code probably refers to them and renaming would spread the change. The case labels only compile if the Event fields are compile-time constants. They must also hold exactly the old values, or any emitter or handler still using a raw number would stop matching. That is why the request class, both activities and both handlers need not all move together. Other raw codes nearby, such as 268, 251 and 114, still need a look, but they can wait.

A test should pin down that a successful GetSimilarTopicByIdRequest still fills students and triggers the handler's success branch. It should also check that a failure reaches the handler and leaves students untouched.